The SDK facade class pulls its `Log` from the file-downloader library's base package rather than Android's own logging. That ties the core SDK to a download library it has no other reason to need. The facade should log through the platform and build without that library. It should also declare the check-update and get-activities async tasks with their proper type arguments instead of using them as raw types.

Right now WFSDK imports `org.wlf.filedownloader.base.Log`, so the facade will not build unless the file-downloader library is on the classpath. Nothing else here seems to want it. The SDK's own `WFLogUtil` already logs through `android.util.Log`, so switching this import to the platform class makes the facade consistent with it. I still need to check every `Log.x(...)` call in WFSDK against the `android.util.Log` signatures. If any call uses an overload that only the downloader's class has, the swap breaks that call.

The same file creates `WFCheckUpdateHttpAsyncTask` and `WFGetActivitiesHttpAsyncTask` as raw types. I'll give them type arguments that match what each one is handed. The check-update task gets `params`, built in a `JSONException` try block, so probably a JSONObject. Both get-activities constructors get the `postData` string. I'm using the diamond on the right-hand side. This is probably only safe if those task classes really declare that type parameter, so I need to confirm it in their definitions. A test or build check should show WFSDK compiling with no file-downloader dependency, and show both `execute` calls type-checking against the declared arguments.